In the group-buy list, item rows with a missing start or end time keep whatever label and countdown they last showed, so recycled rows can display another item's timer. Items whose end time has already passed still start a countdown from a zero or negative duration. Such rows should instead show no countdown at all, and ended activities should clearly read "活动已结束".

Today `refreshTime` returns early when either `startTime` or `endTime` is empty and touches neither `tvTimeDesc` nor `countdownView`. In a recycling adapter this means the row keeps the previous binding's text and a running countdown. I'll clear the label, stop the countdown and hide it with `View.GONE` in that branch. Because I'm now hiding the view in some paths, the normal path has to set it back to `View.VISIBLE` before going on. Otherwise a row that was hidden once stays hidden after being rebound to a valid item.

The second case is inside `startLackTime < 0`. The code unconditionally calls `countdownView.start(drawEndTime - System.currentTimeMillis())`, even when that value is zero or negative, i.e. the activity is already over. I'll compute the remaining time once. If it is `<= 0`, I set "活动已结束", stop and hide the countdown, and return. If not, I pass that same value to `start`, so the check and the started duration cannot drift apart.

Tests should check three bindings. An empty time must give an empty label and a hidden, stopped countdown. A past end time must show "活动已结束" and no countdown. A hidden row rebound to an active item must become visible again. Whether the not-yet-started branch behaves well with a past start probably also deserves a look.